Endpoint addresses are hard-coded as string literals at every call site in the request classes, adapters and activities, and the hosts are inconsistent. We want every endpoint defined once, so that moving a service or changing a host means editing one place, not many files.

CommentListRequest calls get with the same literal comment-list address in two places. The first is the method that sends pageindex, pagesize and UN. The second is getAllCommentData, which sends authorId, pageIndex and pagesize. Other classes follow the same pattern: reply lists, praise, recommendations, chapters and keywords each carry their own literal. The hosts those literals point to differ between call sites, so the app probably reaches different servers for related calls. That divergence likely happened because each file was edited on its own.

I'll point both calls at a single constant on HttpComm, COMMENT_LIST_URL, and import HttpComm in this class. The other call sites get their own constants (PRAISE_URL, REPLY_COMMENT_LIST_URL and so on). I'm not giving each request class its own private constant, because that would still leave duplicates across files. Query parameters, including the differing casing of pageindex and pageIndex, stay exactly as they are, so the only change is where each URL comes from. HttpComm's values still need checking so each constant resolves to the intended host. A test should confirm that both comment-list methods hit the same configured URL with unchanged parameters.